Backoff for the offline store's periodic tasks doesn't work. The shared backoff outcome is built while the maximum backoff is still zero, so failed runs get no real backoff cap. The backoff outcome should carry the intended four-hour maximum backoff.

In the static initializer of OfflineStoreTaskScheduler, WINDOW_SECONDS is set to four hours first. Then BACKOFF is built as new RunOutcome(0, MAX_BACKOFF_SECONDS), and only after that is MAX_BACKOFF_SECONDS assigned. The existing comment already admits that the field reads 0 at that point. Java static fields keep their default value until assignment runs in textual order, so BACKOFF holds a max backoff of 0 instead of (int) TimeUnit.HOURS.toSeconds(4). Anything handing BACKOFF back to the scheduler therefore probably asks for no real backoff.

The smallest fix is to assign MAX_BACKOFF_SECONDS before building BACKOFF and to drop the stale comment. I could inline the constant or make the field a compile-time constant instead, but reordering keeps the current structure and fixes every reader of BACKOFF. Nothing else needs to change. A test should check that BACKOFF's max backoff equals MAX_BACKOFF_SECONDS, which is 14,400, and that it is not zero.